The player's current-time label is refreshed when a seek-position broadcast arrives. That happens both when the seek bar is moved and when it is not. The receiver still calls a time-formatting method under its old name, which no longer matches the renamed helper API. It should use the current method so the receiver builds and the elapsed time keeps showing correctly.

The broadcast receiver reads the SEEK_POSITION extra, with a default of 0, in both branches of its seek handling. In the first branch it also moves radio.seekBar to that position. Both branches then pass TimeFormat.format(position) to radio.setCurrentTime. Across the project, helpers are being renamed to more descriptive names: the activity now uses ProgressTicker, LoadingTask, PlayMode and ActionBarHelper.getThemeId. TimeFormat's formatter is part of the same renaming and becomes formatTime. Leaving the old call would probably break the build.

The fix is to call the new name at both sites, keeping the position argument and leaving the surrounding logic alone. Adding an alias named format to TimeFormat would undercut the rename. I still need to search other callers of TimeFormat.format, such as the activity's progress updater, and check that formatTime takes the same int position. A test should pin that a seek broadcast with position 0 and with a nonzero position produces the same label text as before.